The login/account fragments inflate their layouts through a LayoutIds indirection, not through the app's generated resource class. I want ChangePasswordFragment and the other account screens (change email, delete account, city search, options list) to resolve layouts directly from the app's resources. That keeps lookups consistent and checked at compile time.

Right now ChangePasswordFragment.onCreateView inflates LayoutIds.fragment_change_password with attachToRoot false. It then logs the screen through AnalyticsHelper.logChangePasswordScreen(). The LayoutIds holder is an extra layer between the fragment and the generated R class. Its mapping isn't verified against the actual resources, so I'd rather reference com.fennenex.cifraclub.R and use R.layout.fragment_change_password directly. The inflate call keeps the same container and false flag, and the analytics call stays where it is.

I'm doing the same swap in ChangeEmailFragment, DeleteAccountFragment, CitySearchFragment and OptionsListFragment so they all agree. Other fragments probably need it too. DimenIds is still used for button_corner_radius in some of these, and I'm leaving it alone for now. Before dropping LayoutIds, I still need to check that nothing else references it. A build should confirm each layout name exists under R.layout. A quick instrumentation check that each fragment's view inflates without a resource-not-found error would pin it down.